When a driver pays their outstanding balance and returns from checkout, the app checks the stored order's status. Today any answer to that check ends it and closes the verification dialog, even when the order is still only "created" and the payment has not yet been captured. The driver is left with an open dialog that vanished, an unpaid order still stored, and no automatic follow-up; they must leave and come back to have it checked again. The check should keep going while the order is pending and finish only on a captured or failed result.

Right now, when the order-status answer with request ID 1010 arrives, the fragment's response handler calls doCancelDialogAndTimer before it looks at the answer at all. The comment there says it outright: any status answer ends polling and closes the verify dialog, whatever the status says. The branches that follow then handle a missing data payload as a failure, a captured status as success (clear the stored order, toast "Payment Successful", refetch earnings), and a failed status with the retry bottom sheet. A status that is neither captured nor failed already keeps the stored order, but because the timer and dialog are gone, nothing checks it again.

The fix I want is to move the close into each final outcome. The null-data path, the captured path and the failed path each call doCancelDialogAndTimer themselves. The case where response.data is not a PaymentOrderIdVerifyBaseModel also closes, so an unexpected payload cannot leave the dialog hanging. A pending status does nothing, and the existing timer keeps polling. I could leave the unconditional close and rely on the driver pausing and resuming to trigger a new check, which is what the current test depends on. But that makes the open dialog pointless and leaves a paid order unconfirmed until the driver happens to come back.

Polling that survives a pending answer makes lifecycle mistakes more costly. The LiveData observer is registered with requireActivity() as its owner. A recreated fragment view would add a second observer tied to the activity, and a poll answer could reach a handler whose view is gone. I am switching that observer to getViewLifecycleOwner(). I am also adding an onDestroyView override that cancels the verify dialog and its timer through doCancelDialogAndTimer and cancels mShowRemainingTimeTimer when it is set, so no tick fires into a torn-down view. Since doCancelDialogAndTimer dismisses mVerifyDialog directly, I still need to confirm the dialog is always created by the time onDestroyView can run.

The test needs reworking, because it currently encodes the old behaviour. Its helper verifiedOnce waits for the timer dialog to be shown and then closed, and the test then runs a second checkout to get a paid order. Instead, after pause and resume, it should take the EarningAndPaymentViewModel from a ViewModelProvider on the fragment. It then waits until apiResponseMutableLiveData holds a SUCCESS answer for request 1010, and asserts that the latest dialog is still showing. It also checks that the unpaid order is still in preferences and that the driver's closingBalance is still -350.0.

Next, the test marks that same unpaid order paid in PaymentRoutes and advances the main looper by ten seconds. That lets the running poll fire on its own, with no second pause and resume. It then expects the "Payment Successful" toast, the pay button reading "Pay -150.0", and the order key removed from preferences. The verifiedOnce helper and the Dialog import go away. Ten seconds is the window the test gives the poll, so I should confirm the timer interval fits inside it.